The offline-map listeners and adapters use parameter and local names like paramView, paramInt1 and localMKOLSearchRecord, which say nothing about what the values mean. I'd like them renamed to meaningful names, with behavior left unchanged, so the click and row-building code is easier to read and maintain.

In CityChildClickListener the constructor takes paramOfflineActivity and stores it in the activity field. onChildClick receives paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It pulls an MKOLSearchRecord out of the clicked view's tag, starts the download for its cityID, and returns false so the click is not consumed. None of these names say what the values are. I'll use the names that the ExpandableListView child-click callback conventionally uses: parent, view, groupPosition, childPosition and id. The constructor parameter becomes activity, and the local becomes record. The signature types stay the same, so overriding and registration are not affected.

The same renaming belongs in CityGroupClickListener, CityListAdapter and UpdateListAdapter, so the offline screen reads the same way throughout. Further files probably need the same treatment and still need a look. This is a pure rename. Any test should confirm that behavior is unchanged: a child click starts the download for the tagged record's cityID and still returns false.